EventBus messages across the app are matched on bare integer `what` codes (31, 26, 10, 27, 24, 12 and others). A poster and a subscriber can only be paired by searching for the same number, and a clash or typo goes unnoticed. The codes should have shared, named, central definitions that both sides refer to.

In this activity, `onEvent(Message)` acts only when `message.what == 31`. That is the code `FileUtils` sets after it turns a URL into a bitmap and posts it. Other pairs work the same way: 26 closes the order input screen after payment, 10 reloads the daihuo order list after goods are sent out, 27 refreshes the media list, 24 reloads personal info, and 12 carries a selected good. Nothing ties a poster to its subscriber except the repeated literal. I want one constants holder in the utils package with one named code per event. Each poster and each subscriber then uses the same symbol.

The values must stay the same as today, because any code I don't update still uses the raw numbers. The `switch` cases need compile-time constants, so these have to be `static final int` and not an enum. Case 21 in `MyMediumActivity` is still a bare literal, and other files probably have more that still need a look. A test could assert that each constant equals its old number and that no two names share a value.